The organization selection activity no longer builds against the current versions of the code around it. The state model's property names have moved on, and so have the phonebook and permission callbacks, the location bridge, the server and search engine APIs, and the base activity's hooks. The header and scaffold views also reach the shared model through a name the activity does not expose. I want the screen to compile and keep working as before: searching, location filtering, refreshing the phonebook and asking for location permission. A custom-phonebook server error should still be able to send the user to the app preferences.

Today `OrgSelectionActivity` keeps its state in a companion `orgModel` that is private and read through `getOrgModel()`, with `getHelper()` for the theme. The header views now read `OrgSelectionActivity.orgModel.searchTerm`, `isSearching` and `getLocationLabel`, and they used to go through a `viewModel` name that is not there at all. So I am turning the companion members into real properties. `orgModel` gets `@JvmStatic` and a private setter, so only the activity can replace it in onCreate. `helper` becomes a `@JvmStatic val`. I drop the getter functions instead of keeping both, because two ways in would only invite drift. Any Java callers of `getOrgModel()` or `getHelper()` probably still resolve through the generated static getters, but that needs a check.

Most of the breakage comes from the model and its neighbours being renamed. In the model, `focusRequester` becomes `mainViewFocusRequester` and `filterSheetVisible` becomes `showLocationFilters`. `displayedOrganizations` becomes `organizationSearchResultList` and `selectedLocation` becomes `appliedLocation`. The refresh path clears the organization list, the search result list, the search term, the location options and the applied location before it calls `loadServers()`, and it has to keep doing all five. The search engine now takes its `searchConfiguration` as a property, not through `replaceSearchResults`. The US-state list comes from `server.locationsArray`. It is non-null, so the `!!` goes. US servers with an empty state list are still skipped.

The callback interfaces changed shape too. The phonebook callback now receives a `ServerList<WebServer>` and reports failure through `onPhonebookFailed`. The permission callback now has `onDenied`, `onPermanentlyDenied` and `onGranted`, and no dismissal hook, so the comment about denial and dismissal has to shrink to match. On grant I show progress and then call `refreshLocationWithListener` on the location bridge. The `showProgressDialog` overload now takes a null second argument and an extra trailing flag, and I need to confirm what that flag means in the base class. `onConnectionFailed` now receives a `ResolvableApiException`, and the intent sender comes from `result.resolution`. The location callbacks also want an `onConnected`, which can be empty.

On the base activity side, `onLocationUnavailable`, `onContentLoaded` and `onRefresh` no longer override anything, so they become plain functions. `onRetainedState` takes `Any?`. `getLayoutResId` must be provided, and returning 0 is right because the UI is built with Compose in onCreate. `showServerError` offers preferences for a custom phonebook server, so the activity needs a small internal entry point that starts `PreferencesFragmentActivity`.

The bottom sheet is the awkward part. `BottomSheetContent` and `FocusableContainer` are classes that implement `Function3` with a `Composer` parameter. `BottomSheetScaffold` expects `@Composable ColumnScope.() -> Unit` and `@Composable (PaddingValues) -> Unit`. I could rewrite them as ordinary composable lambdas inline. That would mean restructuring two other files, though, so I cast at the call site and leave a comment explaining why the cast holds. The risk is that the cast is unchecked. If the runtime shape of composable lambdas ever differs from those classes, it will fail at composition, not at build time.

A test should launch the activity with a stubbed phonebook and check several things. The organization and country lists should fill, and the search engine's configuration should hold every organization. A refresh should clear the search term and the applied location. Granting permission should show the progress dialog and request a location. A resolvable connection failure should launch the resolution intent sender. A server error from a custom phonebook should be able to open the preferences screen.